The login screen crashes when the server's reply is missing fields. A successful-looking head without the rest of the body is one case. A version-check reply whose app_version is not a plain number, such as "3.1.2", is another. Both should instead show the usual failure toast and keep the user on the login page, with no upgrade dialog. HTTP error statuses should also count as failures.

In LoginActivity, the JSONException handlers in both the login callback and the version-check callback rethrow as RuntimeException. So a reply like a head with errcode "0000" and a token, but no other fields, kills the app. The version check also parses app_version as a number, which probably means a dotted string such as "3.1.2" throws NumberFormatException, and nothing catches it. My fix is to make those handlers toast R.string.fail. In the version path, the handler should also catch NumberFormatException and return before the runOnUiThread block, so no dialog is built. I prefer this to a full semantic-version comparison because the aim here is "don't crash, don't prompt", not handling new version formats. In HttpUtil, a non-successful response is dropped silently today. It should close the response and go through onFailure, and onFailure should now call callback.onGetFail so callers learn about it.

For tests, AppTestBase gets a helper that points HttpUtil.url at a local server that returns one fixed reply to every request. The wrong-password test then logs in with correct credentials against that partial reply. It waits for the fail toast and asserts that no activity started. The version test rewrites the stub data to "3.1.2", waits for the fail toast, and asserts that dialog stays null.